Tests that need to wait until the app's queued background work has finished (inbox writes, deletes) each carry their own private helper for it. I want that wait available from the shared test host, so every test uses one consistent way to drain background work.

Today AppHost.idleFor already waits for background work on every step. It queues a CountDownLatch countdown through Application.getInstance().runInBackground and polls it with waitFor, then idles the main looper and settles. InboxPushTest has its own private drain() that does much the same but with an AtomicBoolean. That is two copies of one idea, and other tests would have to write a third. I'll pull the latch-and-wait out of idleFor into a public AppHost method, drain(), and have idleFor call it. That way the loop stays as it is and the logic lives in one place.

InboxPushTest then drops its private drain() and the AtomicBoolean import, and calls host.drain() at every spot it used its own. The wait only covers work queued before the marker task. Work scheduled afterwards, such as a delayed post, still needs idleFor. The existing inbox tests should keep passing unchanged, since the stored messages, deletes and per-user inbox contents still have to be in place before the asserts run.